Callback and observer classes declare their subscription handles and observer interfaces with unclear short names such as zn.c_2, xn.o_2 and xn.c_2. They should name the RxJava 3 types directly, so the code is readable and plainly tied to the library it uses.

Today PdfUploadCallback.onFailure takes its parameter as zn.c_2. It only passes that handle to viewModel.addDisposable. Other callbacks and observers use the same zn.c_2 for the handle. Where addDisposable, Subscribed or a b method receives it, and where the value travels, it is used as an RxJava disposable. So I am reading it as io.reactivex.rxjava3.disposables.Disposable. The related observer supertypes xn.o_2, xn.c_2, xn.k_2 and xn.s_2 probably line up with Observer, CompletableObserver, MaybeObserver and SingleObserver.

Here I import Disposable and use it as the onFailure parameter type. I leave the body and the success path that posts DocumentReady as they are. I do not add a typealias, because that would keep the unclear name alive. The override only compiles if the parent's onFailure signature takes Disposable as well, so that declaration still needs a look. addDisposable must accept Disposable too. Behaviour should not change, so the test is that the project compiles and that onFailure still registers the handle with the view model.